The favourites screen test covers undoing a removal and the two-press clear, but not the case where a saved favourite points to a film that has since left the catalogue. The screen offers a way to drop such stale entries, and nothing checks that it works. The test should cover it, so that a regression leaving dead favourites stuck in the list would be caught.

Today the test seeds one movie, "Heat", plus a matching favourite. It opens Favorites, waits for "Heat", and then exercises the removal undo bar and the clear that needs a second press. Every favourite in that setup resolves to a catalogue entry, so the actions-row branch that handles missing films never renders and is never hit. To reach it I seed a second favourite, "gone", whose movie is never upserted. The row should then offer "Remove 1 missing". I press it by semantics action, the same way the test presses its other buttons, instead of with a click gesture. That keeps it independent of layout, because the expanded spine can cover the list.

The check has to pin down the database result as well as the UI. I wait until getFavoriteIds for the profile and "MOVIE" returns exactly listOf("m1"), and until shows("missing") is false. Waiting on both guards against the button vanishing while the row is left behind, and against the wrong favourite being dropped. I place this step before the existing Remove and Undo flow so that flow still starts with "Heat" as the only row. I also rename the test so it reflects the new coverage.